When playback pauses, the paused song can show another song's details. This happens when the next song's information has already come in while the first was still playing. A paused item should keep its own title and provider on the head unit, not a neighbour's.

Today onAudioPlaybackPaused passes whatever getActiveTrackInfo returns to getSdlMediaData, so the register's current media data is used no matter which item it belongs to. If onRenderPlayerInfo has already stored "Second" for song-2 while song-1 plays, pausing song-1 takes song-2's data. The paused state is then saved under song-1's id with the wrong title. The fix is to hand over the register's info only when isAudioItemActive(itemId) holds for the paused item, and otherwise pass absent. That way getSdlMediaData probably falls back to its cache for that id. I would rather do that than clear the register or reorder events, because the pause path is the only place that mixes ids. The position capture and setActiveTrackInfo stay as they are. I need to check that the fallback really reads the cache entry for song-1.

In the test, I put "First" in mCache for song-1 and start song-1. Then I render player info "Second" for song-2 and pause song-1. It should assert that the shown media title is "First".